When the home screen's daily banner refresh gets a response with a malformed entry, the cached banners are wiped before the bad entry is found. The stored table and the on-screen slides end up empty or partial. A Gson parse failure also escapes the existing error handling altogether. A broken answer should leave the cached banner rows and the current banner untouched, and the next refresh should try again. The love-skill details screen has the same Gson gap and should show its usual network-error tip instead.

In the MainFragment banner callback, the code first calls DataSupport.deleteAll(BannerDBBean.class) and clears images, titles, articUrls and bannerDBBeanList. Only then does it loop over the JSONArray, turning each element into a bean with gson.fromJson, saving it and adding it to the list. The catch handles only JSONException. An element that is not an object, such as a bare string, probably makes Gson throw JsonSyntaxException. That is a runtime exception, so nothing catches it, and the table has already been emptied. A JSONException partway through the loop has the same effect: the earlier rows are gone and only part of the new set is saved.

I will parse every element into a local list before anything is cleared. I considered catching errors per item and skipping the bad ones, but that stores a half-good set and still advances the date, so the bad day is never retried. Parsing everything up front makes the step all or nothing. I will also widen the catch to JsonSyntaxException, so a failure skips the date write and the mHandler message, and the banner keeps what it shows. An empty array still clears everything, as it does today. LoveSkillDetailsActivity has the same narrow catch and needs the same widening, which also makes it send MSG_NET_ERROR.

The tests should pin down that after a broken banner answer the BannerDBBean count is still 3, and that love-skill shows the error tip for a broken entry. The serveWith helper in OnlineLetterTest should move into TestBackend so all of these tests can share it.